On the Barakhadi letter grid, tapping a letter and then leaving the screen before the delayed letter view opens can crash the app. It can happen by backgrounding the app or pressing Home. The same problem exists on the level menu. The tapped letter should still open when the user comes back. Tapping a letter and then pressing Home should end quietly, with nothing left to fail afterwards.

When a letter button is tapped, SelectWordForBaraxariActivity starts a blink and locks clicks. A delayed runnable later builds FragmentBaraxari, replaces whatever is in linearLayout1, and adds it to the back stack with a plain commit(). If the user pauses and stops the activity in between, onSaveInstanceState has already run. commit() then throws IllegalStateException for committing after state was saved. SampleActivity's level runnable has the same pattern for relativeLayout1. I plan to switch these to commitAllowingStateLoss rather than cancel the pending runnable in onPause. Cancelling would drop the user's tap, and it would leave the blink and click lock stuck, because the runnable is what undoes them. Losing the transaction from saved state is acceptable, since it only shows the next screen. I'll note the reason in the comments.

In this test file I want a test that builds the activity through an ActivityController and taps btn2. It should pause, save state into a Bundle and stop, then idle long enough for the runnable to fire. After start and resume, it checks that a FragmentBaraxari sits in linearLayout1. A second run should tap btn2, then btnHome, then pause, stop and destroy before idling. That run should not throw. I also want a matching test in MainMenuTest for FragmentWordAndNumber.